If the game's first screen finishes and a new one is opened, logging in from the new screen shows the SDK's loading dialog against the old, finished screen instead of the one the player is looking at. The loading indicator should always appear on the screen that is currently alive. This matters because games recreate their activity, and a dialog tied to a dead screen is not shown properly or may fail.

The HTTP client behind login is a process-wide singleton. init keeps only the first caller's context, and its LoadingDialog is built on that context. getInstance returns the existing instance and ignores any later context. After the first GameActivity finishes, every request still builds its loading dialog on the dead activity. My plan is to change getInstance. When the caller passes an Activity and the held context is finishing or destroyed, I swap in the caller and build a fresh LoadingDialog on it. I prefer this to always taking the newest context: it never replaces a live screen and never trades an activity for a plain Context. It also avoids rebuilding the dialog on every request. The check casts mContext to Activity, so I still need to confirm init is only ever reached with an activity. I also need to update the comment on init, which now says later contexts are ignored.

The test should reproduce the real sequence. It registers an account, finishes g, and takes the controller through pause, stop and destroy. It then builds a new GameActivity, grants permissions, waits for onInitCallback, and logs in with the password. After logins(1), it takes the most recently shown LoadingDialog and asserts that the dialog's base context is the new activity, not the old one.